The sport data source that imports GPS and FIT files is cluttered with one-shot temporaries: values stored in a local only to be passed on the next line, field iterables held in a variable just to be looped over, and a leftover distance value that is computed and never used. When the sport type is set, it is looked up again from the first sync record even though it is already available. Please tidy this code so it is shorter and easier to read. Parsed latitude, longitude, distance, speed, detail lists and sport type must come out exactly as before.

The data source reads stored GPS buffers, decompresses them and appends the result to sportDetailList. It also builds a sport entity from sync records and parses FIT messages for file_id, record and lap. In each place the code takes a small detour. The list from decompress goes into a local called list before addAll. The result of parseRecord goes into sportDetailEntity before it is added to singleSportDetailList. Each getFields() iterable is held in a fields variable before the loop. Latitude, longitude, distance and speed are each computed into a named double and then handed to the setter. None of these locals is used again. In the lap parser there is also distance0, the total distance times 100, which nothing reads at all.

There is no bug here, only noise. It gets in the way when reading the unit conversions, which are the part that matters. The semicircle-to-degree division by 1.1930464711111112E07, the Math.round of the distance divided by 10.0 and then by 100.0, and the speed times 3600.0 / 10.0 then divided by 100.0 are easier to check when each sits on one line inside its setter call. The comments already describe these formulas, so the local names add nothing.

I am inlining each single-use local at its one use site and deleting distance0. An alternative is to pull the repeated conversions into small helpers, for example one semicircle converter shared by latitude and longitude. That would be a larger change, and the aim now is only to remove clutter. Inlining keeps every expression character for character the same, so evaluation order and floating-point results stay as they are. The for-each over mesg.getFields() calls getFields() once, just as the stored variable did.

The sport type is the one spot that needs care. Right now it reads syncSportInfos.get(0).s29SportType into a local sportType and passes that to SyncSportInfo.toSportType. I plan to pass s29SportType directly. I still need to confirm that s29SportType is the variable already in scope in that method and that it holds the same value as the first record's type, probably because it was taken from that element earlier or passed in for it. If it can differ, for example if records of mixed types reach this method, the inline would change the stored type and I should keep the explicit lookup. I also need to check that the inner sportType field in the FIT listener, set from the file_id number field, is a separate name and does not clash.

No other part of the file needs to change. Removing distance0 is harmless because it was never read. origDistance is still set from the same field just before the distance is computed. The setters get the same values. The zero-heart-rate average and stride frequency code next to the type assignment stays as it is.

For tests, I would pin down the output values, not the structure. Feed a known FIT record with fixed position_lat, position_long, distance and speed values and assert the latitude, longitude, the distance rounded to two decimals and the speed in km/h. A distance of 12345 should give 12.35, as the comment says. A lap with a known total_distance should also be covered. Another test should build sync infos whose first element has a given s29SportType and check that the saved sport entity has the mapped type. A multi-buffer GPS read should check that sportDetailList holds every decompressed entry in order.